The custom editor variables preference page no longer matches the shared preference page and table editor classes, whose names were made uniform across all preference pages. The page still overrides the old load and save hooks, reads the old storage and message fields, and uses the old table label provider and table editor hook names, so it does not build with them. The page should follow the common naming again while keeping its behaviour: the user-defined editor variables load, show with localized column headers, can be added and edited, and save as before.

Right now the page plugs into its base page through loadOptions and saveOptions. It reads and writes the "user.defined.editor.variables" key through optionsStorage, and gets the Name, Value and Description column titles from translator. Its nested table editor overrides createTableViewer and addNewEntry and builds its rows with a TextTableLabelProvider. The other preference pages are being moved to one vocabulary: initializePageValues and storePageValues for the hooks, options for the stored settings, messages for localized strings and TableLabelProvider for table labels. This page has to move too, or it stops matching the classes it extends.

I'm treating this as a pure rename. Each override keeps its @Override annotation, which helps here. If I miss a hook, or the base method is spelled differently, the compiler reports it. Otherwise the method would quietly become a dead private-looking helper that the base class never calls. So I rename the overrides in place and leave their bodies alone. I'm not adding bridge methods or keeping the old names as aliases. Other pages are dropping those names at the same moment, so an alias would only leave two ways to say the same thing.

The behaviour has to stay exactly as it is. Loading still passes a list built from the stored array to setVariables, which copies it, so editing rows never changes the array read from storage. Saving still writes null instead of a zero-length array when the table is empty. The table still uses the multiSelection flag to choose MULTI or SINGLE selection, always with full-row selection, a border and both scroll bars. It still creates the three columns in the same order, so the column indexes in getColumnText stay correct. The add hook still returns -1 when the dialog is cancelled, otherwise the index of the appended last row. The comment in the add hook says three existing entries give index 2, which looks inconsistent with appending after three rows. Fixing that comment is a separate matter, and I won't touch it in a rename.

The same rename reaches wider than this page. Any other subclass of DefaultPreferencePage or DescriptorTableEditor, and anything still importing TextTableLabelProvider, needs the same treatment. The pages in this same package are moving together, but I still need a project-wide search for loadOptions, saveOptions, optionsStorage, translator, createTableViewer, addNewEntry and TextTableLabelProvider. That search shows whether anything was left on the old names.

A test should open the page against stored options holding a few variables and check that the three headers show the localized strings. Each row should show name, value and description in that order. After adding a variable and applying, the key should hold the extended array. Removing every variable and applying should store null, and cancelling the add dialog should leave the table and storage unchanged.